When the device geocoder comes back empty or fails, the address search always falls back to a fixed Google maps geocode endpoint written into the code. That means the app cannot be pointed at another geocoding service, for example a local server in tests or a different host per build. The fallback geocoding address should come from the app's configuration instead.

Right now LocationFetcher tries the platform Geocoder first. If that returns nothing or throws, it builds a request by hand: the hardcoded geocode JSON address, plus the query, plus "&sensor=true". It opens that with HttpURLConnection and appends the parsed results to the list. Nothing about that host can be changed without editing the class. The store finder flow that is now being wired up depends on this path, and the tests run the app against a local server where the app's settings point. Under Robolectric the geocoder probably finds nothing, so the HTTP fallback is what actually runs.

I'll read the base address once in the constructor from a string resource, geocode_url, and keep it in a field. A resource is better than a constant or a constructor parameter because builds and tests can override it without touching any callers. The resource holds a format pattern with a %s where the encoded address goes, and String.format fills it in. I still append "&sensor=true" in code. Every values file that defines the resource has to carry exactly one %s.

A test should type a partial place name, wait long enough for the geocoder to give up, and check that the address list fills from the configured server.